The OTP login API still declares its lifecycle parameter as an opaque single-letter type, `androidx.lifecycle.m`. Its verify step takes a response type that does not match what the presenters and callbacks actually pass around. Callers should be able to hand in a real `LifecycleOwner` and the normal generate response type. That would let the login facade compile cleanly against the rest of the login code.

Today LoginFacade declares generateOtp, verifyOtp and resendOtp with an owner typed as `androidx.lifecycle.m`, whose meaning is unclear. verifyOtp also takes a GenerateOtpResponse2. The login verify presenter's submitOtp already takes GenerateOtpResponse. The generate-side code and the callers still use `m`, GenerateOtpResponse2 or GenerateOtpModel, so the types don't line up.

The fix is to type owner as LifecycleOwner everywhere and settle on GenerateOtpResponse as the one generate response type. A bridging overload would only keep the confusing types alive.

The change has to ripple outward. LoginFacadeImpl and OtpRepository need the new signatures, and so does CallX.enqueue. The call adapter factory should receive a LifecycleOwner it can observe. The onboarding OtpVerifyPresenter has to build GenerateOtpResponse with setMobileNumber and setRequestId, and MobileInputController's onSuccess must use the new type. The owner is still passed through unchanged.

Any other implementers of these interfaces or of the callbacks probably need a look. A test should check that verifyOtp hands the same requestId and mobile number from the generate response to submitOtp.